The UI test doc comments start with short codes like "P1", "P3" or "C5". These codes point to some outside list that a reader of the tests cannot see, so they are noise. The comments should describe what each test does in plain words, without the codes.

In PalletTest, the KDoc on pagesSearchesAndShowsHistory and on confirmsAPalletAndShowsItsProducts splits each comment into parts labelled "P1:"/"P2:" and "P3:"/"P4:". The same happens in CountingTest with "C1" to "C7", sometimes joined as "C2 + C6". Read alone, the tests give these codes no meaning. I drop each code and keep the description. Where a comment had a second code partway through, I join the two halves with "then", so it still reads as one sequence: pages and search, then history; confirm, then products. I am not adding a legend, because that would only move the problem somewhere else.

Some comments leaned on the code for their meaning. "C5 with a weight product" becomes "A sender's weight product", and "C4 rules" becomes "Task count rules". Only comments change. Test names, bodies and assertions stay the same, so nothing needs a new test. I should still search the other test classes for leftover codes of this kind.